SiteBean's fields are annotated with a PropertyKey annotation from a non-standard serialization package. The app's networking is moving onto Gson and Retrofit's Gson converter, and Gson ignores those annotations. Site configuration must keep deserializing correctly: the JSON names such as backend_domain and region still need to fill the differently named Kotlin properties.

Today each SiteBean property carries serialization.PropertyKey with its JSON name. Several property names differ from their keys: backend_host reads backend_domain, country_code reads main_country_code, deeplinks reads identify_site_links, shopify_store_host reads shopify_endpoint, shopify_token reads shopify_access_token, support_countries reads region, and website_host reads site_domain. The Retrofit builders for SiteBean now use GsonConverterFactory. Gson honours only its own SerializedName, so those renamed fields would come back null or default if the old annotation stayed. The others would still match by name. Swapping each annotation for com.google.gson.annotations.SerializedName with the same string keeps the mapping exact. I could rename the properties to the JSON keys instead, but that would ripple through every caller.

The Parcelable part and the field list stay the same. I should probably check for other spots that build SiteBean through the old serializer, and whether the old package can be dropped. A test should parse a sample site JSON with Gson and check that backend_host, support_countries and the other renamed fields are filled.